Every command that talks to a slave builds its Modbus client by reading the same four command parameters and passing them along. That copy appears in MaskWriteRegisterCommand, the coil, group and register-block commands, and the FIFO and file-record code. Client construction should live in one place, so a new parameter or a change in how parameters are read needs only one edit.

In MaskWriteRegisterCommand.execute I take CommandParams from the context and cast the start register, decode-frame, check-connection and previous-transaction holders. Then I pass them with a null data source, the link and slaveId into the ModbusClient constructor. WriteCoilCommand, GroupsCommand and RegisterBlockCommand repeat the same casts. The FIFO and file-record commands already share a helper, RegisterWords.createClient, but it is package-private to the write package and only ever passes null data. I could widen that helper, but a class about register-word conversion is the wrong home. The parameters belong to CommandParams, so the factory goes there. It takes the data source (or null), the link and the slave id, and reads its own holders.

The RegisterWords helper and its imports then go away, and all callers switch over. Mask write keeps a null data source because the masks travel in the request. Behaviour should not change, since the same values reach the same constructor. A test should check that a client built through CommandParams carries the current values of all four holders and the given slave id.